The "see all" click handler in the track section row is typed as the unclear interface pd.a_2 and exposes its action as L(). Click callbacks elsewhere in the app are being moved to Kotlin's standard zero-argument function type. This one should match, so it can be passed to anything expecting a standard no-arg lambda.

Inside the track section composable, the local SeeAllClick class extends Lambda and implements pd.a_2. Its L() method reads navController and trackSection.getSeeAllId(), checks the id with Intrinsics.checkNotNullParameter under the name "path", and then navigates. Because the type is pd.a_2 and not a standard one, the handler only fits code written against that interface. The same pattern is being moved to Function0 with invoke() in the artist and video sections and in the various back, refresh and menu actions. Leaving the track row alone would make it the odd one out.

The fix is narrow. SeeAllClick implements kotlin.jvm.functions.Function0, and its body moves from L() to invoke() unchanged. It needs the import added next to the existing kotlin.jvm.internal imports. I'm not adding a bridge that keeps pd.a_2 alongside Function0, because the sibling classes drop it outright. The receiving click modifier probably expects a Function0, and that still needs a look. A test should click "see all" and confirm it navigates using the section's seeAllId.